The subtask-map remote config loader returns an untyped Any, so callers have to cast the result to the subtask config themselves. It should return the subtask config type directly and use the reworked store and JSON parsing API that the other remote-config loaders use.

Today SubtaskMapCallable implements Callable<Any>. It takes RemoteConfigFirebaseStoreImpl, reads the "android_subtask_map" string through config.getString, parses it with jsonProvider.fromJson into TaskItem objects, and wraps the result in SubTaskConfig. Because the declared result is Any, nothing outside can rely on the type. The sibling callables (announcements, IMA topics, purchase values) are being moved to the renamed store type in the same way, so this one has to follow or it will not compile against the new store.

I am tightening the generic to Callable<SubTaskConfig>, switching the constructor to the renamed store, and using its config.buildUrl and jsonProvider.queryList calls. The name buildUrl is unclear, but it is the accessor the siblings use for their own keys. The key string stays exactly the same, and parse exceptions still propagate from call. I also need to check that the repository's subtaskMap member, and whatever wraps this callable, expect SubTaskConfig. A test should check that a stored JSON list under "android_subtask_map" comes back as a SubTaskConfig holding those tasks, and that malformed JSON throws from call.